The main screen sets up its two banners, the function carousel and the video carousel, through single-letter method calls such as z, G, F, H, N, D, d and x, plus an unclear utility path for dp conversion. Nobody can tell what each call configures, and the calls do not line up with the banner library's documented public methods. The banner adapters are being moved to the library's named overrides at the same time. The screen's banner setup should use the library's readable API so it builds against it and can be maintained. Banner behaviour and timing must not change.

Today the activity wires both BannerViewPager instances with opaque calls. z takes the adapter, G takes a click listener whose callback is a, F takes the interval (5000 for the function banner, 3000 for the video one), and N(800) sets scroll duration. D takes the indicator view, H takes a margin, K takes two reveal widths, d receives the data list, and x registers a ViewPager2.OnPageChangeCallback. The video banner's corner radius comes from com.zhpan.bannerview.j.a.a(6.0F), which is plainly a dp-to-px helper. None of these names say anything, and the adapters (SlideBannerAdapter and VideoBannerAdapter) are switching to getLayoutId and bindData, with VideoBannerAdapter also switching to holder.findViewById. That means the activity has to address the same library through its named API too, or the two sides stop agreeing.

I map each call by the arguments it receives and where it sits in the setup. z becomes setAdapter, and BannerViewPager.b with a becomes BannerViewPager.OnPageClickListener with onPageClick. F becomes setInterval, and H becomes setPageMargin. N becomes setScrollDuration, D becomes setIndicatorView, and K becomes setRevealWidth. d becomes create, and x becomes registerOnPageChangeCallback. The corner radius goes through setRoundCorner with BannerUtils.dp2px(6.0F), which needs the BannerUtils import. The lambda listener on the video banner keeps forwarding to onVideoBannerClicked. The click handler body and its offset-of-2 comment stay untouched.

I could leave the activity alone and only rename the adapters, but that leaves the screen calling methods whose meaning lives only in someone's head. I could also wrap the library behind a small helper of my own, but that adds a layer for no gain. Calling the library's own names directly is the smallest honest fix.

Some calls I cannot map with confidence from their arguments alone: E(8), B(2), I(4) and L(12) on the viewpagers, and mIndicatorView1.g(...) taking two colours. I leave those as they are rather than guess a name and silently change behaviour. They still need a look against the library's signatures afterwards. I also notice that the function banner sets its page margin twice, first to dp_15 and then to 30. The later call wins, both before and after the rename. That is worth raising on its own rather than folding it into a rename.

Order matters. The library generally expects configuration before create, so every setter keeps its current position, and create stays last in each block. The listener registration stays after setupBannerAd. The interval values, the 800 ms scroll duration and the dp resources are carried over unchanged. Whatever else in the project still uses the old single-letter names on BannerViewPager or IndicatorView probably needs the same treatment, so I will search for remaining calls.

For verification, the project must compile against the library with these named methods. A UI check should then show that the function banner auto-advances every 5000 ms and the video banner every 3000 ms. Tapping a function page should still route through position plus 2. Tapping a video page should still reach onVideoBannerClicked. Page selection should still drive the indicator colour logic in onPageSelected, and the video banner should still show rounded 6 dp corners.